Across the activities and fragments, the LiveData observer lambdas name their API response parameter `f`, which says nothing about what it holds and makes these callbacks harder to read and review. Give the parameter a descriptive name everywhere, consistently, without changing any behaviour.

In the pick-up screen, the click handler disables `pickButton` and observes `missionVM.userPackOut(missionHistoryId.toString())`. The callback's `ApiResponse<String>` parameter is called `f`. On a non-null response with code 200, the handler toasts `f.data`, sets `PointsMakeActivity.needLoad` and calls `showPicked`. Otherwise it toasts `f?.message` and re-enables the button. The same `f` convention shows up in the other observers in the points, coupon and red-packet screens. I'm renaming it to `res` in all of them so it reads as "response" and stays uniform.

This is a pure rename. The null check, the `code == 200` test, the safe call on `message` and the re-enable path all stay exactly as they are. The only thing I need to watch is shadowing: no enclosing variable or outer lambda should already be called `res`, because that would change which value the code reads. One other screen also swaps the literal status `3` for `DataStatusView.STATUS_ERROR`, which probably holds the same value, but I still need to check that. No new test is needed; the existing behaviour just has to compile and run unchanged.